The ItemClickAction constructor names its parameters function2, i and homeCardModel, while the fields they fill are called onItemClick, index and item. Callers and readers cannot tell from the signature what each argument means. The parameters should carry meaningful names that match their fields, with no change in behaviour.

ItemClickAction stores three values in its constructor. It casts the Function2 parameter to Function2<Integer, HomeCardModel, Unit> and assigns it to onItemClick, then assigns the int to index and the HomeCardModel to item. The fields already have clear names, but the parameters function2, i and homeCardModel say nothing about their roles. That gap is the whole problem. I plan to rename the parameters to onItemClick, index and item so the signature documents itself. The assignments then use this-qualified fields against same-named parameters. I keep the cast, the parameter types and the order of the parameters and assignments, so call sites are unaffected.

The same cleanup is going through sibling classes such as ItemHideAction, JobRestarter and GenreGridContent, so this class follows the same pattern instead of renaming its fields. No new test is needed beyond confirming that the class compiles and that invoking it still passes index and item to onItemClick.